Several activities set up their data binding with a chained assignment that declares a redundant local copy of the binding alongside the field. The pattern is confusing, easy to misread, and duplicates state. Setup should go through the single binding field everywhere, with no behaviour change.

In setupBinding, NotificationActivity assigns the result of DataBindingUtil.setContentView to both a local NotificationsBinding and the binding field in one chained statement. It then reads header from the local, while the rest of the method, for example binding.optionsSheet.sheetRoot, already uses the field. Two names for one object in the same few lines adds noise, and the chained assignment is easy to miss when reading. MyFavouritesActivity and NotificationDetailActivity have the same shape, and probably other activities do too.

The fix is to assign only to the field and read header from binding. I am not changing the field's declared type. The local had the same type as the field, so binding.header resolves the same way. Because this is only a readability cleanup, there is no new behaviour to test. A build and a quick launch of each affected screen, checking that the toolbar title and bottom sheet still appear, are enough.